The image, icon and "other" disk caches are built on Volley's LazyDiskBasedCache. We want them back on Volley's standard DiskBasedCache so the app uses the library's stock cache behaviour. The image and icon size limits and the separate cache directories must stay as they are.

Right now DelegatingImageCache, a CompositeCache, creates two LazyDiskBasedCache instances under StorageUtils.getCacheDirectory(context). The "images" one is capped at 40 * 1024 * 1024 bytes and the "icons" one at 10 * 1024 * 1024, so large images cannot push icons out. VolleyClient also builds a LazyDiskBasedCache over an "other" directory for the single-threaded non-image queue. I'm replacing that class with the stock DiskBasedCache in all three places. I keep the same directories, the same size arguments, and for "other" the same constructor that takes only a directory. That leaves the split and the capacities untouched and only swaps the implementation.

Elsewhere I still need to find any remaining references to LazyDiskBasedCache and check whether the class itself, or anything that relies on it, should go. DiskBasedCache probably has to be initialized before use. I need to confirm that RequestQueue, and whatever CompositeCache does with its delegates, handles that.

A test should check three things. The icon and image caches stay isolated. Eviction respects each cap. Entries written before a restart can be read back afterwards.